Saving a new credit card from the add-card screen no longer builds against the current credit card request type, whose constructor arguments have new names. The save should work again and send the same card details and default flag as before.

Right now `saveCard` builds a `CreditCardRequest` with named arguments `NameOnCard`, `NumberOnCard`, `ExpirationDate`, `SecurityCode` and `IsDefault`. The request type's constructor now uses different parameter names, so those named arguments no longer resolve. The fix is to switch this call site to the current names: `holderName`, `cardNumber`, `expiryMonth`, `secureCode` and `default`. I prefer that to positional arguments, which would compile against any order of the string fields and could quietly swap two strings such as number and CVV. Other call sites across the project are being moved to renamed APIs the same way.

The values must not change. The card number still has spaces stripped, the expiry still has "/" stripped, and the CVV and `viewModel.isDefault` pass straight through. One oddity needs a look: `expiryMonth` receives the whole expiry string without the slash, not just a month. I should check how that field is serialized before I trust it. A presenter test should pin down that `addCreditCard` gets a request whose number has no spaces, whose expiry has no slash, and whose default flag matches the view model.